The fragment that binds the food mat screen's views casts every findViewById result explicitly, even though the method is now generic and infers the target type. The casts are redundant clutter and produce lint warnings. Drop them across the view-binding code without changing behaviour.

In bindViews, the toolbar, toolbarTitle, userProfileImage, progressBar and foodMatList are each assigned from view.findViewById with an explicit cast: (Toolbar), (CustomTextButtonView), (ImageView), (ProgressBar) and (RecyclerView). The casts are only there out of habit. The generic findViewById already infers its return type from the assignment target, so each one is redundant. Removing them changes nothing at runtime. The same unchecked cast still happens at the assignment, so a wrong ID still fails the same way it does now.

I keep the declared types exactly as they are, since later code relies on them, for example foodMatList.setHasFixedSize and toolbarTitle.setText. I don't switch to var or change any logic. The cast on getActivity() to HomeMainActivity stays, because that one is a real downcast. The other fragments, activities and adapters that bind views probably carry the same redundant casts, so I clean them up together. Ordinary compilation already checks the inferred types, so I don't need a new test.